The task-delay screen no longer compiles against the current item-view widget: the code reads and writes `rightText` as a Kotlin property, and that form no longer resolves. Other screens that use the same widget have the same problem. The delay end-time picker also parses the existing delay time with an empty date pattern, so it cannot start from that time. The screen should build again, the submit button should keep reacting to the placeholder labels as it does now, and the picker should open on the current delay time.

`TaskDelayActivity` sets the reason label from the chosen `itemsBean.name` and sets the end-time label together with `delayTime` in the picker callback. `checkBtnStatus` enables `btnSubmit` only when neither label still equals its placeholder, "请选择延期原因" or "请选择延期后的截止时间". When "其他" is chosen, the free-text reason in `tvDistributeReason` must also be non-empty. Every one of these reads and writes goes through `mivXxx.rightText`. The item view probably now exposes its label only through explicit `getRightText()` and `setRightText(...)` methods, so property syntax no longer resolves. I am switching to the explicit calls instead of adding a property back on the widget, because several other activities (the IoT device form and the space-record form among them) are being moved to the same calls. In one of them a nullable name gets `?: ""`, so the setter probably takes a non-null String. Here `itemsBean.name` and `endData` need checking for nullability. The string comparisons in `checkBtnStatus` keep the same semantics as long as `getRightText()` returns the displayed text.

The second problem is `DateUtil.parse(initDelayTime, "")`. An empty pattern cannot describe the stored time, so `calendar.time` cannot be set from `initDelayTime`. The parse runs only when `initDelayTime` is non-empty, and that guard stays. I am using "yyyy-MM-dd HH:mm:ss", which I believe matches the value the screen receives. I still need to confirm it against the format that produces `endData`, so that a time picked and then reopened parses the same way.

A test should cover three things. The picker must open on a given "yyyy-MM-dd HH:mm:ss" delay time. The submit button must stay disabled while either placeholder is showing, and while "其他" is chosen with an empty reason. It must become enabled once both labels hold real values.